Several activities, including the settings screen, still cast the result of findViewById to View when it is assigned to a View field. The cast does nothing, clutters the code and draws redundant-cast lint warnings. It should be dropped so the lookups read cleanly, with behaviour unchanged.

In ActivitySettingsMain, onCreate looks up settingBtn_cfgFolder, settingBtn_historyFolder and settingBtn_about, casting each result to View before assigning it to a View field. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so these casts do nothing. The same pattern runs through other activities, such as the monitor screens, the 13DSKJSZ timers and the coordinate screens with their zb rows. I'll remove the cast in each case so that lint reports fewer redundant casts.

I'm leaving alone the casts to real subclasses like SlipView, CheckBox, Spinner and SlipViewCoordinate. Dropping those would depend on the generic signature and is a separate decision. Nothing changes at runtime: the click listeners are still set on the same views. No new test is needed. A compile check plus opening the settings screen and tapping each button is enough.